The error listener that retries fetchRecommendedArtists after a token refresh keeps its saved arguments under generic names: value, firstInt and secondInt. Readers of the retry path have to trace back to work out which is the artist id, the page and the limit. The fields should carry meaningful names so the retry logic reads plainly.

TokenRetryIntsErrorListener holds the callback plus a String and two ints. On an unauthorized error, TokenRetryIntsCallback later passes them back into ApiClient.fetchRecommendedArtists. Nothing in the class tells you that value is the artist id, firstInt the page and secondInt the limit. The caller makes it worse: it passes a parameter called performanceId, even though the query sends it as artist_id. I'll rename the fields and constructor parameters to artistId, page and limit to match the request. The class doc should use the same names.

The fields are package-private and read directly, so TokenRetryIntsCallback must switch to the new names in the same change. In ApiClient, performanceId becomes artistId too. The argument order stays callback, id, page, limit, so behaviour doesn't change.

I'm keeping the class name. It's shared with the other TokenRetry listener naming, and renaming it would spread the change further. A test should confirm that the retried fetchRecommendedArtists call receives the same id, page and limit as the original request.